The /set suicide-explosion command is not pinned down at its edges. Typed bare, it should answer with its usage, "/set", and from the console it should refuse with "Sorry this command can only be used ingame." Also, /se info should report both total and online players.

Today the menu tests check only that "set E" answers Dan with "/set", and that /se info mentions "[4] Online.". Nothing covers /set with no arguments. The handler probably reads an argument or casts the sender to a player before checking either, so a bare /set or a console sender may throw instead of replying. The info check is loose enough that a wrong "Total Players" count would still pass.

I'll make the handler check for an in-game sender first, then for missing arguments, and reply with the usage text in the same form as the "E" case. I want one set of usage logic, not a special case for the empty form. The console line uses a double space, "set  E", which yields an empty argument, so that sender check has to come before any argument handling. The tests should pin the exact replies for the bare and console forms. They should also pin the full info sentence, "There are [4] Total Players, [4] Online.", so the total is checked along with the online count.